The change-payment screen's view model relies on shared helpers for building its one-shot event stream and its idle state, and those helpers are being reworked. The screen must still deliver payment events and report the selected payment type exactly as before.

Right now `ChangePaymentViewModel` maps `Resource.Idle` from the payment list to `Resource.idle()`. It also builds `eventChannel` through `createEventFlow`, which probably comes from `BaseViewModel`. I still need to check what that helper sets up, and whether the `idle()` factory survives the wider rework of shared types. Either way, I don't want this screen to depend on them. Since `Resource.Idle` can be used directly, I return that single value in the Idle branch. The Loading, Failure and Success branches keep their current mapping.

For the events I declare a `MutableSharedFlow` in place and keep `asSharedFlow()` for the public `eventFlow`. I give it `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. That way an emit never suspends, and if events come in faster than the collector reads them, only the newest one is kept. With no replay, an event sent while nobody collects is not stored. I need to check that callers such as `proceedToPayment` are fine with that. A test should check that a collector receives the event from `proceedToPayment` and that Idle input still maps to Idle.